The search-result user list adapter calls the view holder through short, opaque method names such as a and c. Nobody reading or editing it can tell which call sets text, which sets an image and which registers a click. The adapter should call the holder through its readable, documented methods. The other adapters are getting the same treatment, so the code stays maintainable and consistent with the adapter library's API.

In convert, SearchResultUserAdapter fetches the avatar and follow views with helper.a(id) and casts them. It then chains helper.a(R.id.mTvName, name), .c(R.id.mIvMedal, …), .a(R.id.mTvCount, …) and .a(intArrayOf(...)) on the holder. From the arguments I read these as getView, setText, setImageResource and addOnClickListener. The same overloaded a means three different things depending on its arguments, which is the readability problem. I am mapping each call to the library's named BaseViewHolder method.

The one detail to get right is the click registration. The current code passes an IntArray to a. addOnClickListener takes a vararg, so the array has to be spread with *intArrayOf(...), the same form used in DiscoverContentAdapter. The three ids stay mIvHead, mUserLayout and mTvAttention. The keyword highlighting, the per-bind follow-state reset and the fans-count text stay as they are. This is only a renaming, so behaviour should not change. A quick check is worth it: a bound row shows the nickname with keys highlighted, the medal icon and the count text, and taps on the head, the user layout and the follow button reach the adapter's child-click listener. Other adapters need the same renaming, DiscoverContentAdapter and MessageListAdapter among them.